On the groupon purchase screen, the buy quantity can go above the available stock. When a per-user purchase limit is set, both typed quantities and the increment button allow it. Turning off the points deduction can also leave a stale discount in the price. The quantity should never exceed stock, and toggling the deduction off should fully clear it.

In the quantity text watcher, the acceptance check is `(curBuyNum <= storecount && s.length() <= storeString.length()) || MaxBuyNum != 0`. So whenever `MaxBuyNum` is non-zero, the stock check is bypassed completely and any typed number goes through. I'll drop the `|| MaxBuyNum != 0` clause so stock always bounds the input. Per-user limit enforcement, if it exists elsewhere in the watcher, still needs a look. The increment handler has a matching problem: when `MaxBuyNum != 0` it clamps only to `MaxBuyNum`, so a limit larger than stock lets the count pass stock. I'll clamp to `Math.min(MaxBuyNum, storecount)` instead. The edge case worth checking is stock of zero or below the limit.

In the deduction-off branch, `decScore` is reset to 0 but `curTempDec` keeps its old value. `ChangePrice()` probably reads it, so the total stays discounted after the deduction is turned off. I'll reset `curTempDec` to 0 as well. Tests should cover three things: typing above stock with a limit set is rejected, the increment button stops at whichever of the limit or stock is smaller, and the price returns to undiscounted after toggling the deduction off.